The bitmap-decoding path in BitmapCache uses misleading local names. The decoded byte array is called `base64` even though it holds raw image bytes. The exception variables are called `oome` and `d`, and `oome` suggests an out-of-memory error that is never caught. Rename them so the code reads accurately, with no change in behaviour.

The method looks up `base64Data` in the LruCache. On a miss it decodes the string with Base64.decode into a ByteArray, wraps that in a ByteArrayInputStream, and decodes the bitmap with inSampleSize 2. The result goes into a SoftReference and is put in the cache. The decoded array is named `base64`, which says the opposite of what it holds, since after decoding it is plain image bytes. `imageBytes` states what it is. The inner catch names its variable `oome` but catches Exception, not OutOfMemoryError, so the name falsely hints that memory exhaustion is handled. The outer catch uses the meaningless `d`. I'll call both `e`. They sit in separate scopes, so there is no shadowing.

I am only renaming identifiers. I won't change the catch types, for example to also catch OutOfMemoryError, because that would change behaviour and belongs in a separate change. All of these are locals, so no callers need updating. Existing tests should pass unchanged: a cache miss still decodes and caches the bitmap, and a decode failure still returns null without caching anything.